When a player logs out, whether from the float menu's logout item, the float grid's logout entry, or the switch-account action in the float web page, the game is told about the logout, but nothing happens after that. No login dialog comes back, so the player is stuck with no way to sign in again or switch to another account. After a logout, the login dialog should show again. A stored token should log straight back in and reload the game, and without a token the player should be able to log in with a different account.

Right now the SDK login call lives inline in the runnable that runs on the UI thread after initialisation. Its callback builds a ticket by md5-digesting userName, time and the login key, and assembles loginData with plat_user_name, uid, ticket, game_id and time. It then shows the float and calls CheckNetWorkIsConnect. The uiHandler on message.what == 0 only calls SdkManager.getInstance().OnLogout(). After that the activity is left with no login in progress, which is why the dialog never comes back.

The simplest fix that keeps one source of truth is to move that whole login call into a private login() method. The init runnable calls it, and the uiHandler calls it right after OnLogout(). I don't want to copy the callback into the handler, because the ticket and loginData building would then have to be kept in sync in two places. The handler already runs on the main looper, so calling login() there needs no extra runOnUiThread. The logout paths (float menu, grid, web page changeuser) probably all reach this handler with what == 0, but I should check that each one really sends that message.

Edge cases: after a logout where a stored token remains, the dialog reappears and logs in automatically. Once the tokens have been cleared, the user has to enter a phone and code. In both cases the callback must produce a fresh loginData and reload the game URL. Tests should pin down that loginViewDialog becomes non-null after each logout path. They should also check that a new account's plat_user_name and uid end up in the loaded URL.